Errors in the JDBC layer vanish silently today. When getDataSource fails, callers get back null or a half-built result instead of the PeldaNixException the code tries to throw. A read failure in ClobToString is likewise swallowed and leaves the reader open. When a toolbar action's target class fails inside ejeMetodo, the message passed on is the generic reflection one and not the real reason, so users see nothing useful. Failures should reach the caller with the real message, and readers should be released.

The trouble in getDataSource and ClobToString is the return statement inside finally. In getDataSource the catch block logs, calls setIniciado(false) and throws PeldaNixException, but the finally still runs return datas, and that discards the thrown exception. ClobToString does the same with return out.toString(). It also gives no handling for the read error and never closes bf. I will move each return out of the finally so it runs after the try, and keep finally only for cleanup. In ClobToString the SQLException case keeps its current behaviour of printing and returning whatever was read so far. An IOException is wrapped in PeldaNixException. bf is closed in finally behind a null check, and a failure to close is only printed, so it cannot hide the real error. The doc comment has to state this new behaviour.

In ejeMetodo, x can be an InvocationTargetException when the invoked method throws. Its own message is usually null, so rebuilding the Exception from x.getMessage() loses the reason. I will take the message from getCause() in that case and x.getMessage() otherwise. The comment changes to say so. Utilerias has the same pattern and gets the same fix, and the transaction factory also drops its finally return. arbolDAL probably needs the same treatment too.

The tests should pin down three things. A broken JNDI factory must make DAL.getDataSources throw an exception whose message starts with "Error en getDataSource()". createNewTransaction must now throw where it used to return null. A failing reflective target must surface its own message, for example "Servicio no disponible".